Null-parameter checks and equality helpers across the code go through a project-local RuntimeChecks class. These should use Kotlin's standard Intrinsics helpers instead, so the code relies on the shared runtime utility and the duplicate helper stops being a dependency. Null-parameter failures should still name the same parameters.

In BatchInsertAction, both branches of the switch cast the incoming object to SqlConnection. Each then calls RuntimeChecks.checkNotNullParameter with the name "_connection" before running insertAndReturnIdsList, or handleMultiple followed by returning UnitValue.UNIT. The same RuntimeChecks calls, including areEqual and throwUninitializedPropertyAccessException, appear in migrations, Compose lambdas, state classes and routes. They mirror kotlin.jvm.internal.Intrinsics, so I point every call at Intrinsics and add the import, and I do not keep a wrapper.

Parameter name strings, such as "_connection" in both branches here, stay exactly as they are, so null-failure messages still name the same parameter. Other behaviour depends on Intrinsics matching RuntimeChecks, which I still need to confirm. Other files probably use RuntimeChecks too, so I have to search the project before deciding whether the class can go. A test should pass a null connection into each branch and check that the failure names "_connection". It should also check that the default branch still returns UnitValue.UNIT.